BPConfigurationWorkerFinder still depends on the old swservices service locator. It needs to use the service locator from com.ibm.locator. When configuration references cannot be found, it must still fall back to the database configuration worker instead of failing outright.

Right now the finder imports ServiceLocator from com.ibm.swservices.locator and catches the swservices TransientException. If the lookup succeeds, it logs that references were found and returns Constants.FILE_CONFIG_WORKER. If the lookup throws, it logs that file config is not set up and returns Constants.DB_CONFIG_WORKER. I am switching to com.ibm.locator.ServiceLocator. That locator probably reports a failed lookup with com.ibm.exception.TransientException, the type the new RSM test code also imports. If the catch stays on the old type, it will probably either stop compiling or let the new exception escape, and the fallback to the database worker would be lost.

I am keeping the existing swservices TransientException import rather than swapping it out. The file may still use that import elsewhere, which needs a look. A second import with the same simple name would clash, so I fully qualify com.ibm.exception.TransientException in the catch. It is still worth checking whether the new locator can also throw the old type. A test should cover both paths: a config with references returns FILE_CONFIG_WORKER, and a config whose lookup raises the new TransientException returns DB_CONFIG_WORKER.